The screens of the ticket-purchase flow (choosing trips, registering passengers, the purchase summary and the sale start screen) all decide one-way versus round trip, and outbound versus return leg, by comparing against bare 1s and 2s. These numbers mean two different things, they appear in many places and in several activities, and the code only stays correct because every screen agrees on the values by convention. I want these meanings named in one shared place and used everywhere, so the flow is readable and hard to break. Nothing should change for the user.

In ElegirCorridaActivity the trip type comes from the "tipo_viaje" int extra, which defaults to 1 when it is missing. Later the code branches on `2 == getTipoViaje()` to build the return request, to chain the return GetCorridasWSClient call, and to reset PASAJEROS_REGRESO in onBackPressed, and on `2 != getTipoViaje()` to delay processFinished. It branches on `1 == getTipoViaje()` for the button layout, setDatosViaje and viajeSeleccionado. Separately, changeAdapter takes a leg number: 1 shows arrAdapter, 2 shows arrAdapterRegreso, and any other value only refreshes the list. The click listeners pass literal 1 and 2 to it.

The problem is that the same two digits carry two unrelated meanings: trip type and trip leg. The agreement on what they mean is spread across activities. InicioVentaActivity sets 1 or 2 from the radio buttons, and RegistroPasajeroActivity and ResumenCompraActivity read the same extra and compare against the same literals. A reader has to rely on comments to decode each comparison, and a typo would compile without complaint.

I'll use a shared constants holder, Viajes, in com.alretia.etn.constants. SENCILLO and REDONDO will name the trip type, and SALIDA and REGRESO will name the leg. I'm keeping two pairs even though their numbers coincide, because they answer different questions. The leg values also feed RegistroPasajeroActivity's tipoRecorrido and its static TIPO_RECORRIDO. I considered an enum, since that is the cleaner type in principle. But the value travels as an int intent extra through getIntExtra, it is stored in int fields, and it passes through changeAdapter(int). Switching to an enum would mean changing how the extra is serialized in every activity at once. Plain int constants keep every signature and the intent contract exactly as they are.

The main thing to get right is the values. SENCILLO must be 1 and REDONDO must be 2, because the default passed to getIntExtra and the value InicioVentaActivity puts into the extra must match what the readers compare against. SALIDA must be 1 and REGRESO must be 2 so that changeAdapter's fall-through for other values stays the same. The constants need to be primitive compile-time ints so that `==` and the getIntExtra default work unchanged. I'll keep the existing comparison style, constant on the left, so the edits stay mechanical. The comments that mention 1 and 2 stay accurate as long as the values hold.

Every literal comparison for these concepts has to move together, in this activity and in ResumenCompraActivity (including getTipoReservacionViaje's "S"/"R"), RegistroPasajeroActivity and InicioVentaActivity. If any screen were left on literals, the gap would only show if the values ever changed. I'll search the project for other readers of "tipo_viaje" or TIPO_RECORRIDO that still compare against bare numbers. Those probably exist in files outside these four.

A test should fix the four constant values. It should check that a missing "tipo_viaje" extra still behaves as one-way. It should check that viajeSeleccionado requires only the outbound selection for SENCILLO and both selections otherwise. It should check that changeAdapter with SALIDA and REGRESO picks the matching adapter and selection index, while any other value leaves the adapter in place.